When a playable ad's page reports that it is ready, the ready handling runs off the main thread, and starting the playable touches the web view from there. Android web views accept calls only on the main thread, so this misbehaves on devices. The ready callback should reach the web view only from the main thread.

In JsBridge, close() already hands its action to uiExecutor, but isReady() submits PlayableReadyAction to cpuExecutor. The web view calls isReady on its own JavaScript bridge thread. cpuExecutor then moves the work to a background pool. PlayableReadyAction starts the playable, and that is a web view call, probably through evaluateJavascript. So the call runs on a worker thread. Android expects web views to be driven from the main thread only.

I'll move isReady onto uiExecutor, the same way close() works, and note in the comment why. The cpuExecutor import is then unused and can go. I don't see a reason to split the action into a background part and a UI part, since starting the playable is the whole job. For the test, I'll make the shadow WebView in VideoAndPlayableAdTest check in evaluateJavascript that the current looper is the main looper and fail otherwise. That pins down that the ready path, and any later caller, stays on the main thread.